The order-creation dialog compares result codes against a bare -1 when it handles the address (311), shipping (312) and social channel (313) screens, and many other screens send or check results the same way. Readers have to know that -1 means OK. The code should state the OK result by its platform name throughout, and behaviour must not change.

In CreateSocialOrderDialog's result handling, each of the three branches checks `resultCode == -1`. The only thing explaining that is a comment saying -1 is Activity.RESULT_OK. The screens that send these results, such as the shipping address and social selection listeners, also call `setResult(-1, ...)`. The same magic number appears in the product setting activities, the file picker, the contact close path and the online payment filter. Nothing here is broken: the value is correct. The literal is just opaque and easy to mistype, and it hides the fact that the sending side and the receiving side agree on one code.

I'll replace the literal with `Activity.RESULT_OK` and import android.app.Activity in each file. I'm using the framework constant rather than a local one so every screen shares one source of truth. The value is still -1, so cancelled results (RESULT_CANCELED) still skip every branch and leave the selected address and shipping state as they are. The request codes 311, 312 and 313 stay as literals. Changing them is a separate question. The rest of the project probably has more spots like this that still need a look. A test should confirm that an OK result for 311 updates the address view, and that a cancelled one changes nothing.